When a signing batch is refused for lack of credits, the main window jumps straight into the purchase flow on top of the refusal. It should only show the refusal, leaving buying to the credits pill's menu, which the user opens when they choose.

Today the handler that switches on the server's error code in JanelaPrincipal calls comprar() for "INSUFFICIENT_CREDITS". The user gets an extra purchase window they did not ask for, stacked on the "Remessa não autorizada" notice. I will drop that case so it falls through like other codes and only the notice appears. The pill already offers buying, so nothing is lost. The menu bar is being trimmed in the same pass, and "Testar conexão…" now lives only in the pill's menu, so TelaConexaoTest reaches it there.

In RemessaTest the refusal check uses contains, which would still pass if a second notice or a purchase prompt came along. I will capture the list from t.assinar() and assert it equals exactly List.of("Remessa não autorizada"). The existing checks stay: the row is still PENDENTE, no .p7s file is written, and credits remain 0. This needs a java.util.List import.